The launcher and privacy screens carry leftover clutter around their config and policy requests. Every request chain is wrapped in an explicit cast to the rxlife type `f_2` before subscribing. The splash-ad loader also reads the device's real display metrics into a local that nothing uses, because sizing comes from `AdSizeUtils`. The wanted outcome is that these request calls subscribe directly on the lifecycle-bound chain with no extra cast, and the splash loader does no unused display work. Request and ad behaviour should stay the same.

In `fetchAdConfig` and `fetchAppConfig`, the code builds a `p` request and binds it to the activity through `.g(h_2.c(this))`. It then casts the result to `f_2` before calling `.a(...)` with an `h.a.a.g.a` observer. `PrivacyActivity` does the same for `api/getPolicy`. The cast seems to be the only reason `f_2` is imported in these files. I'm fairly sure, though I still need to confirm it, that whatever `.g(...)` returns already exposes `.a(...)` with the observer type these callbacks expect. If so, the cast adds nothing and ties each call site to an intermediate type it doesn't need. Other files change alongside this one, so rxlife's types may be shifting and the cast may stop compiling. I'll drop the casts and the `f_2` imports and keep the `(r) i` cast, because `.b(...)` is probably reached through `r`. I'll leave the `h_2` import and the observer bodies alone.

The other piece is `loadSplashAd`. It creates a `DisplayMetrics` and fills it with `getRealMetrics`, but then takes its width and height from `AdSizeUtils.getWidthDp`, `getWidthPx` and `getHeightPx`. Nothing reads the metrics, so I'll delete the two lines and the `DisplayMetrics` import. I'm not replacing them with anything, since `AdSizeUtils` already covers sizing.

One thing to check is that the chain still resolves to the same `.a(...)` overload. The observer's `d(...)` callback must still receive `AdConfigModel` or `PolicyModel` with the same generic type. Any other caller that still depends on `f_2` needs a look too. Tests should confirm three things: a 200 response from the config and policy requests still reaches the same branches, the lifecycle binding still holds, and splash sizing is unchanged.